The printer example's output tags every line with a code such as "P1", "P3" or "P7". Nothing in the output or the class documentation explains these codes, so someone reading the printout can't tell what they mean. The descriptions that follow them already say what each line shows. The output should read on those descriptions alone, with each printer protocol task identified by what it does rather than by a number. The class comment should describe the example the same way. It should match the Campaign example, which is being cleaned up in the same way.

The main method of PrinterExample sets up a StandInPrinter with some files and drives. It then goes through the protocol tasks one by one and prints a line for each. Every line begins with a group code from P1 to P8, then a description such as "listFiles (DIR): ", "XML listing: ", "getDriveInfoXml: ", "head open, paper out: ", "fixed terminator CRLF: " or "before: "/"after: ". The class Javadoc calls these "the printer protocol jobs". The P-numbers appear to be a private grouping with no meaning outside this file. The description after each code already tells the reader what the line shows, so the codes only add clutter.

The fix is to drop the codes from the printed strings and keep each description unchanged. I could have swapped the codes for section headers or for longer group names. That would add structure the example doesn't need, and it would give the printout a different shape from the Campaign example, which is losing its D1–D7 codes in the same way. Removing the prefix is the smallest change that makes the output self-explanatory. In the Javadoc, I'll change "Runs the printer protocol jobs" to "Runs each printer protocol task". The sentence about FileEntry keeping only the drive prefix stays, because it still explains why listings print as prefixes.

The loop over PrinterLanguage.ZPL and PrinterLanguage.LINE_PRINT needs care. There the code was the only thing before the language name. Once "P3 " is gone, the language name itself leads each line, and that name is what tells the two passes apart. So the lines still say which language produced them. I'll keep the expression starting with an empty string literal so the concatenation still reads as building a String. It isn't strictly needed, since one operand is already a String.

The P7 lines need the same check. "fixed terminator CRLF", "rest, until the time-out" and "learnt boundary: read N bytes, left 'c'" each say what happened without the group code, so they can simply lose the prefix. The P8 pair becomes "before: " and "after: " around the LanguageCommand and ModeCommand sends. Read in order, those still show the settings before and after the commands. "ready: " and "head open, paper out: " work the same way for the HostStatusReader flags. No behaviour changes. The printer calls, their order, and the prefixes, describe, flags, read and settings helpers all stay as they are. Only the label text changes.

Beyond this file, the Campaign example and CampaignProxyTest are dropping their D-codes in the same way. The example's labels lose "D1"…"D7", its id values "D2" become "M-1", and the test methods lose their d1…d7 prefixes. The printer side should follow suit so the examples are consistent. I still need to check whether anything else in the project mentions P1–P8, such as a README, other Javadoc, or a test that matches this example's output. Any such reference would go stale and should be reworded to name the task instead.

I don't expect any test to check this output line by line, though that needs confirming. If one captures standard output from PrinterExample.main, it should check the new labels: no line starts with a P-number, and the two listFilesOnDrives lines for each language begin with that language's name. Since nothing functional moves, the values after each label should be identical to before the change. That is the real thing to confirm when running the example.